The live notification manager still posts its cancel event through the old DispatchScope default, while the rest of the app is moving to greenrobot's default EventBus. Subscribers listening there would probably miss the cancel event. The large-icon call on the notification builder also has an unclear name. Cancel events should reach the shared bus, and the icon setup should read plainly.

When the notification is cancelled, the code checks skipNextCancel. If the flag is set, it clears it and posts nothing. Otherwise it posts a UserSession.NotificationCancelEvent via Dispatcher.getInstance(DispatchScope.getDefault()). RoomInfoManager now builds its Dispatcher from EventBus.getDefault(). If this class stays on DispatchScope, its events probably go to a different instance than every other post, so the cancel would silently go nowhere. I'm keeping the Dispatcher.getInstance call shape and only changing its argument to EventBus.getDefault(). Adding a new wrapper is not needed, and sticking to one form keeps call sites uniform. The skipNextCancel logic stays as it is. I still need to search the rest of the project for DispatchScope imports.

In the builder chain, the call named S takes the decoded ic_push_logo_large bitmap, which matches setLargeIcon, so I'm giving it that name. The later calls f0, G and F have equally unclear names, but they fall outside this change. A test should cover three things: with the skip flag set, a cancel posts nothing and clears the flag; without it, a subscriber on the default EventBus receives NotificationCancelEvent; and the built notification carries the large icon.